The view binding classes, such as InputFormBinding, inflate layouts and look up child views using raw integer literals like 2131492918 and 2131296405. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. Then inflate may load the wrong layout, or bind may report required views as missing. The bindings should refer to their layouts and view IDs symbolically, so the code reads clearly and stays correct across resource changes. This applies to every binding class in the app package, not just this one.

Right now InputFormBinding.inflate passes 2131492918 to inflater.inflate. bind fills the local id variable with a run of literals, 2131296405 through 2131296828, before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block. The id left in that variable is probably what drives the missing-view error. These numbers are snapshots of the generated R values. Whenever resources are added or reordered they go stale without any compiler warning. The symptoms would be the wrong layout being inflated, the wrong child being fetched, or a ClassCastException if the type doesn't match.

The fix is to import de.valtalor.connect.app.R and write R.layout.input_form in place of the layout literal. Each view literal becomes the matching R.id constant: input_form__primary_button, secondary_button, tertiary_button, title_text, subtitle_text, input_layout, hint_text and edit_text. I keep the existing structure. The labeled block and the reused id variable still work, because the variable only needs to hold the ID of the current lookup, and now it holds a symbolic constant. I won't add any runtime name lookup such as getIdentifier, because compile-time constants are checked by the compiler and cost nothing. The order and types of the lookups stay the same.

The same substitution applies to the sibling bindings: ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding and ButtonTextBinding, plus others I still need to go through. In RecyclerFrameBinding and ScrollTextBinding, the literal appears both in findChildViewById and in getResourceName, and both places need the constant. Each R name must actually exist in the layout XML, or the build fails. That is exactly the check the literals were missing. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that binding a root that lacks one of the IDs throws an exception naming that ID.